The integration tests that drive the running service over HTTP each build request JSON by hand, concatenating targetService, targetAction and the extra fields. Several test classes also carry their own copies of a wait-until-true loop and a poll-until-matching-message loop, with different timings. The printer tests in particular hand-roll a sleep loop while waiting for a cash drawer job to reach the raw printer. The ask is one shared way to make a service call, wait on a condition and poll for a specific message. That keeps the tests short, consistent and less error-prone when request fields change.

In the printer tests the printer helper builds a full JSON string around targetService "printerService", targetAction, printerName and an extra-fields suffix, then passes it to ServiceTestSupport.service. getPrintersListGivesCupsQueuesAndFilePrinter writes its own request literal. The cash drawer loop over ids 2 to 5 builds a prefix that ends in a trailing comma and finishes it with the targetAction for configure and for pop. It then sleeps 100 ms at a time, up to 600 iterations, until drawerPrinter.jobs() grows past before. The serial device tests already keep a private call(service, action, fields) and a private await. The station test repeats pollFor in a do/while until the success text is "after".

I am moving call, await and a predicate-taking pollFor into ServiceTestSupport so every test uses the same code. call puts fields directly after the targetAction value, so a fields string has to start with a comma or be empty. That is why the drawer fragment becomes ",\"drawerId\":...,\"printerName\":\"...\"" with no trailing comma, and getPrintersList passes "". I considered copying the serial tests' private helpers into the printer test, but that would add a third copy, so shared helpers are the better fit.

The shared await takes seconds and polls every 100 ms for seconds × 10 iterations. Passing 60 for the drawer keeps the old 600 × 100 ms budget. It also asserts with a message such as "drawer 2 printed", so a timeout fails on that message. Before, a timeout fell through to jobs().get(before) and threw an index error. The serial tests' old await waited 100 × 50 ms, so they now pass 5 seconds.

Other call sites need the same change: the serial tests drop their private call and await and the assertTrue import, and the station test uses the predicate pollFor. The drawer test should still check that configure and pop each return successResponse, and that the first new job equals the expected bytes for that id.